Passwords that contain characters such as &, =, + or % get mangled when users reset, set or sign in with them. The server receives a truncated or altered value. The password a user types should reach the server exactly as typed in all three flows.

Each password screen builds its request URL by splicing the raw EditText text into a query template. RetrievePwdActivity does this for pwd in resetpwd, SetPasswordActivity for updatepwd, and SigninAccountActivity for loginwithpwd. An & in the password starts a new parameter, so "a&b=c+d%" arrives cut at "a". A + may be read as a space, and a lone % is a malformed escape. RetrievePwdActivity already wraps the code field in Uri.encode, so I'll use the same call on the password value. That keeps to the existing pattern instead of moving to form params. SetPasswordActivity and SigninAccountActivity need an android.net.Uri import. Phone and account names stay unencoded; they are probably digits only.

The tests should use the single password "a&b=c+d%", which covers all four troublesome characters. In the reset test I request a code, type it with the new password, submit, and wait for the activity to finish. Then, holding the store lock, I assert the stored password for that user id equals the string exactly. The set-password test mirrors this. The sign-in test seeds that password and checks the session uuid afterwards.